The networking layer and the API classes built on it refer to the HTTP client's call, callback, response and client types through short, unclear names (b_2, d_2, m_2, n_2, d0), and call single-letter methods like a(), e() and g(). Nobody can tell what a given call does without digging, and upgrading or debugging the client library is guesswork. I want the base resource class, its callbacks and every API that builds requests to use the library's real Retrofit and OkHttp types and method names. Request behaviour must stay the same: URL fallback, lifecycle checks, silent repeat requests and error codes.

NetWorkBoundResource holds a current call (b_2<Model>) and a client (n_2). fetch() builds the client through NetClient.createRetrofit, executes synchronously and hands the m_2 response to handleResponse. The async path wraps a d_2 callback in DelegatingCallback and starts the call with call.a(...). Its failure handler returns silently when request().g() equals "repeat_request", and otherwise posts "-1"/"network error" with the path taken from request().h(). handleResponse reads response.g().p().h() for the path, e() for success and a() for the body. From how they are used, these are Retrofit's Call, Callback, Response and Retrofit, plus OkHttp's Request accessors. The opaque names tell a reader none of that.

So I want to switch to retrofit2.Call, Callback, Response and Retrofit, and okhttp3.RequestBody in the API classes, mapping each accessor to what its use implies: g() to tag(), h() to url(), g().p() to raw().request(), e() to isSuccessful(), a() to body(), and the call's a(callback) to enqueue. The string checks, error codes and messages stay exactly as they are. The lifecycle DESTROYED short-circuits and the takeNextUrl fallback logic are untouched too.

One collision decides the shape of this. ResponseCallback implements the callback interface, and today it overrides a(call, response) and a(call, t) while declaring its own abstract hooks onResponse(call, response) and onFailure(call, t). Under Callback, the interface methods are themselves named onResponse and onFailure with those exact signatures. Keeping the hook names would make the abstract hook and the override the same method, which one class cannot declare twice. I could keep the hooks as they are and rename nothing else, but that cannot compile sensibly. Another option is to drop the inner class and move the fallback into DelegatingCallback, but that is a larger restructuring than the goal needs. Instead I rename the hooks to deliverResponse and deliverFailure. The interface methods then carry the fallback and lifecycle logic, and they hand off only when there is no next URL, or when the response is successful.

That rename spreads outward. DelegatingCallback has to override deliverResponse and deliverFailure and forward them to delegate.onResponse and delegate.onFailure. Its delegate field and constructor parameter become Callback. Every API class (CommentApi, OrderApi, FamilyApplyRepository, CartApi and the rest) overrides createCall, so each signature becomes Call<T> createCall(Retrofit). Each retrofit.a(Service.class) becomes retrofit.create(...), and the d0 bodies become RequestBody. RequestBodies.toJsonBody, NetClient.createRetrofit and the service interfaces must already produce or accept these types, and I still need to check them. I also need to look for any other subclass of ResponseCallback that still overrides the old hook names.

On edge cases, the repeat check casts tag() to String. That holds as long as whoever sets "repeat_request" uses the untyped tag, which I should confirm in NetClient. handleResponse still treats a null response or a null body as "-2"/"datasource error". retryWithUrl reassigns request and currentCall and re-enqueues this same callback, so the fallback chain keeps its state across retries.

A test should pin behaviour rather than names. Against a local mock server with two base URLs, the first returning a non-2xx status, the first request should retry on the second URL and deliver its body. When every URL fails, the error path should post "-1". A request tagged "repeat_request" should fail without posting. A destroyed lifecycle owner should suppress delivery, and a successful empty body should produce "-2".